Several places in the live video screens still cast values to types they already have. These are the view-binding roots assigned to the prompt and PTZ layout fields, the layout params fetched for full-screen mode, and the ad item looked up in the live ad list. The compiler and lint flag these as redundant, and they clutter code that is already hard to follow. The redundant casts should go, with no change in behaviour, so that the warnings stop.

In GroupLiveVideoActivity1 there are three redundant casts. hidePrompt casts mBinding.recordCapturePromptLayout.getRoot() to LinearLayout. The full-screen setup casts video_bg_layout.getLayoutParams() to ViewGroup.LayoutParams, and the view setup casts mBinding.ptzBinding.getRoot() to ConstraintLayout. With generated bindings, getRoot() already returns the root view's own type, and getLayoutParams() already returns ViewGroup.LayoutParams. So these casts do nothing at runtime and only produce warnings. The same thing happens in LiveVideoActivity, where liveAdAdapter.getData().get(position) is cast to ImageTitleBean even though the adapter's data is probably already typed that way. I drop these casts and change nothing else.

I am not removing every cast near these lines. mic_layout still casts mBinding.micBinding.getRoot() to LinearLayout, which suggests that layout's root is a different type, so that cast may be doing real work and I leave it alone. Before removing each cast, I confirm the source type matches the target. For the two binding roots, that means the root elements of those layouts are a LinearLayout and a ConstraintLayout, and that the fields are declared to match. If one didn't match, dropping the cast would fail to compile rather than fail quietly, so the build itself is the main check. No test needs writing. A compile plus a quick check of the prompt fade-out, full-screen toggle, PTZ panel and ad click is enough to show nothing changed.